The payment UI tests in this file tap rows and buttons through the payment helpers' own click routine, which only searches the one dialog it is handed. The taps should go through the SDK's shared on-screen testing helper, like the other UI tests, so every test taps the same way.

In payByAlipay, the test gets the charge dialog from Pay.buy and hands it to Pay.click together with the Alipay row's text, "支付宝，充值". So the tap only looks inside the dialog Pay.buy returned. The rest of the suite moves to OnScreen.tap and OnScreen.texts, except FinalPayUITest's continue button, which is clicked through its tag. Here I keep Pay.buy for opening the dialog, then tap the row with OnScreen.tap on the game activity. I pass the activity rather than the dialog because the sibling tests do the same. OnScreen.tap probably finds the text in whatever is on screen, but I should check that it reaches dialog windows.

The steps after the tap stay as they are: Pay.dialog waits for the answer dialog, and the order's type is still checked as "12". This requires importing OnScreen. The test still has to prove that the Alipay row is found and tapped through the new path. If Pay.click ends up unused everywhere, it may be removed later, but I need to look at the other callers first.